In the scratcher game, the prizes the view shows are not the ones that just got random numbers assigned, so the random numbers are probably lost on screen. The scratcher should display exactly the prize objects that received their random numbers.

In the "scratcher" branch of the subtype switch, JavascriptGamePresenter calls parsePrizes on challenge.getChallengePrizes() twice. The first result goes to assignRandomNumbers and the second goes to the view's showPrizes. If parsePrizes builds new Prize objects on each call, which seems likely, and assignRandomNumbers sets state on the objects it is given, then that work is done on a list that is thrown away. The view gets a fresh, untouched copy. Parsing twice is also wasted work.

The simplest fix is to parse once into a local List of StellarChallenges.Model.Prize, pass it to assignRandomNumbers, and then hand the same list to showPrizes. I'd rather not have assignRandomNumbers return a new list, because that would widen the change for no gain. The "html_game" branch and the rest of the switch stay as they are. A test should check that the Prize instances passed to showPrizes are the same ones that went through assignRandomNumbers and that they carry the assigned numbers. It should also cover an empty prize list.